Activities bind their Rx subscriptions to the destroy lifecycle through an opaque `ue.a_2.DESTROY` constant. It is unclear what this type is. The code should use the standard RxLifecycle activity event for destroy instead, so lifecycle binding reads clearly and relies on the library's documented API.

In LEDActivity, `bindUntilDestroyEvent()` returns `bindUntilEvent(a_2.DESTROY)`, with `ue.a_2` imported next to `com.trello.rxlifecycle.LifecycleTransformer`. The same pattern appears in many activities, sometimes as a fully qualified `ue.a_2.DESTROY`. I can't tell what `a_2` is. Since `bindUntilEvent` on an RxLifecycle-backed activity takes the library's `ActivityEvent`, the clear choice is `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`. I want to swap the constant, not add a helper or change `RsdRxSupportActivity`. The goal is a readable, standard reference with the same meaning.

I'll replace the `ue.a_2` import with `ActivityEvent` in LEDActivity. In the other activities I'll add the import and update the qualified uses. One presenter-like class spells the method `bindUntilDestoryEvent` and needs the same fix. I still need to check that `RsdRxSupportActivity` and `BaseActivity` accept `ActivityEvent`, and that no other `ue.a_2` references remain. A test should pin down that subscriptions bound this way end exactly at destroy.